Updating a group's extension always fails after a successful server call. The callback never receives success; the operation ends in a crash-like exception instead of a reply. Paging through conversations also breaks as soon as the cursor holds any real conversation. Both operations should work normally. A successful extension update should report the updated group under its id. The conversation page should list each non-null conversation it returns.

In DispatchTask's extension-update branch, the code calls nativeUpdateGroupExtension and discards its return value. It runs checkError and builds an unused HashMap, then throws NullPointerException. The ChatException catch does not handle that, so callers get no success and no proper error. I will keep the returned group and, after checkError passes, call ContactResults.sendSuccess with the group id `s` and ApiErrorHandler.groupInfo(group). This follows the companion fixes in RunnableTask, where the mute-all and thread tasks now return threadInfo or groupInfo of the native result. A group id that fails on the server still goes through checkError into sendError, and that should stay as it is.

The conversation cursor loop skips null entries. For any non-null entry it then re-tests the same condition and throws ClassCastException, so only an all-null cursor works today. I will cast each entry to EMAConversation and wrap it in CacheSync; this probably needs a CacheSync constructor that takes a conversation, which I still need to check. Tests should confirm four things: a successful extension update replies with the group keyed by its id, a permission failure yields the error code, a cursor with real conversations returns them in order, and null entries are still skipped.